Fragments and commands across the app get their host activity through `getLifecycleActivity()`. This is not the usual Fragment accessor, and it keeps our code tied to an unclear API. Every call site should get the host activity through the standard Fragment accessor, so the project builds and behaves consistently.

In `OpenCameraAction`, the camera permission path checks that `retainedFragment` has an activity. It then calls `ActivityCompat.requestPermissions` on the activity of the target fragment, cast to `CursorMainFragment`. Separately, the FileProvider authority is built from `mFragment.getLifecycleActivity().getPackageName()` plus ".fileprovider". Both go through `getLifecycleActivity()`, and it is unclear where that accessor comes from. I could add a local wrapper, but that would only hide the problem. The straightforward fix is to call `getActivity()` directly. I am keeping the null check and the retained-fragment/target-fragment split exactly as they are, so this stays a pure accessor swap with no behaviour change. `getActivity()` returns null when the fragment is detached, so the existing guard still matters.

The same swap has to happen everywhere. That includes `FileChooserDialog`, the drafts controller, and commands such as `CloseAppCommand`, `BackToLoginCommand`, `CleanUpDocumentCacheCommand` and the search commands. It also includes `CommandLogicController`, where each command's `mContext` comes from the target fragment. A search should confirm that no call site is left. Tests should check two things: that the permission request reaches the target fragment's activity, and that the FileProvider authority still ends in ".fileprovider".